The bulletin view's auto-scroll keeps running after the view leaves the window, for example when it is scrolled out of a list or its screen is torn down. That wastes work and may keep the view alive. Scrolling should pause while the view is detached and pick up again when it is reattached.

BulletinView is a TextSwitcher that drives its auto-scroll through a handler using FLAG_START_AUTO_SCROLL messages, and it stops by sending FLAG_STOP_AUTO_SCROLL. Probably each start message does one switch and then re-posts itself with a delay, so the chain never ends unless someone calls stop. Nothing ties that chain to the window lifecycle. A detached view keeps getting switched, and the pending messages probably hold the handler and the view.

I override onDetachedFromWindow. There I check handler.hasMessages(FLAG_START_AUTO_SCROLL), store the result in a resumeOnAttach flag, and remove those messages. In onAttachedToWindow, if the flag is set, I clear it and send a fresh start message. I don't call the existing stop path on detach, because that would lose whether scrolling was active. I also guard against a null handler.

One edge case: a view first attached while the flag is false must not start scrolling. A test should detach a scrolling view and assert no start messages remain. It should then reattach the view and assert that scrolling resumes, and that a stopped view stays stopped.